The drawer screens test does not check everything it should. It opens the navigation drawer without checking which entries appear or in what order. On the status screen it reads the ID server's mark only as plain text, so it would still pass if the red colouring were lost. Tighten the test so that both of these are caught.

Right now the drawer test opens the drawer through the home menu item, confirms the ListView is VISIBLE, and clicks an entry by position. The entry order is never asserted. If the adapter were reordered, the clicks could land on the wrong screen and the test would fail with a confusing wait on the fragment tag. I'll assert the first four adapter items, joined with spaces, as "Search Status Settings About" right after the visibility check. Joining them gives one readable message and avoids four separate asserts.

For the status screen, the existing helper `text(status, R.id.id_server_vc_status_tv)` reduces the value to a string "X". That drops the styling, which is the part that tells the user the server is in a loss state. So I'll fetch the TextView's text directly and cast it to Spanned. I'll check that toString is still "X". Then I'll take the ForegroundColorSpan over range 0 to 1 and compare its colour with `activity.getColor(R.color.loss_red)`. Resolving the colour through the activity is better than hard-coding a value, because the test then follows the resource. The cast assumes the view sets spannable text. If the app ever sets a plain String, the test fails loudly, and that is the regression I want it to catch. I need to import Spanned and ForegroundColorSpan.